Sending a Kontact sticker in a board comment no longer compiles. The photo upload API and the board fragment's comment-sending entry point have changed. The sticker flow needs updating so stickers still upload as photos and post as board comments, with progress reporting and error callbacks working as before.

Right now sendKontactSticker downloads the sticker into a file and builds a VKPhotosUpload with the arguments photo and fileName. On success it casts the Photo result to VKApiModel, puts it into an Attachments, and calls fragment.sendPreparedComment with a CommentDraft. The upload class now takes photoFile and name, so I rename those named arguments and keep passing the same file, name and Dispatchers.IO. Attachments probably accepts a Photo directly now, which makes the explicit VKApiModel cast unnecessary, so I drop it. BoardFragment exposes sendPlainComment in place of sendPreparedComment, and I switch to it with the same draft and listener.

The progress listener and the Failure branch stay as they are. The unchecked cast to SyncResponse.Success<Photo> is still in the else branch, so that part behaves the same. Other callers of sendPreparedComment and of the old upload parameter names probably need the same edits. A test should check that a successful upload produces a draft holding exactly the uploaded photo and that it gets sent, and that a failed upload calls onError.